The test suite reads and writes private fields through hand-written java.lang.reflect boilerplate. Each site repeats getDeclaredField, setAccessible and get/set, and some test helpers declare "throws Exception" only because of it. Field access in tests should be concise and uniform, with no checked-exception noise.

In the troubleshoot test, the camera helper looks up CameraSurfaceView's private mCamera with getDeclaredField, makes it accessible, reads it from the view, and casts the result to Camera before handing it to shadowOf. The same three-step pattern appears in AppTestCase.serverState, in the orderField helper used by notifyPaid, in BuyVipFragmentTest for PayTask.sResultStatus and an order's payType, and in PolicyUrlsTest for ChannelUtil.sChannel. Robolectric is already on the classpath and ships ReflectionHelpers. Its getField, setField and setStaticField do the lookup and accessibility work and throw no checked exceptions. I prefer that over writing one shared local helper, which would only be another copy of what the library already provides.

Here I call ReflectionHelpers.getField(view, "mCamera") and keep the explicit Camera cast. Without it, the generic return would not pick the right shadowOf overload. I also drop the java.lang.reflect.Field import. The other files get the same treatment. setBilling, channel, lastOrderPayType and serverState lose their throws clauses, and orderField goes away entirely. One point needs care: ReflectionHelpers.getField(view, "mCamera") is called on the view instance instead of naming CameraSurfaceView.class. It should still find mCamera on the view, but that is worth confirming. The existing assertion that the shadow's preview display equals the holder stays, and it keeps pinning the behaviour.